The workout web screen still relies on the old settings accessors and old web-URL helpers, which no longer match the rest of the app. The screens that open it now hand over the manual workout model in a different wrapped form, so the model it receives is not usable as is. When beacon tracking finishes, the Keiser connection should be stopped and its listener told about it, not just flagged as ready. The screen needs to build its URLs, read the heart-rate sensor and virtual-coach settings, and read its incoming model the same way the other migrated screens do, so it keeps working.

Today WOActivity reads everything from the older settings surface. The default URL comes from webUtils.getUrl(settings.webConfig()). The manual Keiser URL comes from webUtils.autoWGKeiser with the web config, the workout, the first exercise and the model's keiserMac. The heart-rate MAC is read through settings.hrSettings().hrSensorAddress(). The virtual-coach menu item depends on settings.hasVirtualCoach(), and its path comes from settings.virtualCoachPath(). The incoming "KEY_MANUAL_EXERCISE" extra is read directly as a NewWorkoutModel. onBeaconTrackCompleted calls keiserManager?.onDeviceReady().

The rest of the app has moved on. Settings are now reached through settings.get(), with getProfileId(), isVirtualCoachAvailable(), getPoiId() and workoutData.sensorId. WebUtils takes the profile id, and the Keiser day-pass URL is built with getDayPassUrl; MilonManager is likewise switching to getCareUrl. Other screens, such as WOYM2Activity and WoymStreamController, now read their extras as a plain Parcelable and pass them through Parcels.unwrap. The dialog that starts this activity now imports Parcels, so the model probably arrives wrapped too. If I read it directly as NewWorkoutModel, the activity would see the wrong type or nothing at all.

I'll follow the same pattern those screens use: getParcelableArgument<Parcelable> followed by Parcels.unwrap<NewWorkoutModel>. That keeps every screen consistent, which is better than a one-off cast. For the settings I'll swap each old accessor for its counterpart on settings.get() and leave the surrounding logic alone. When beacon tracking completes, keiserManager should use stopAndNotify(), because tracking is finished and the manager should stop and inform its listener rather than just report ready.

The existing guards still carry the edge cases. A missing model or an empty Keiser MAC still closes the activity before beaconsManager is assigned; this assumes unwrap returns null for a null extra, which I should confirm. An empty saved URL still falls back to the default, and the activity finishes if that is also empty. A null or empty sensorId still shows the hr_sensor_is_empty_error toast. The Keiser URL is still built only from the first exercise and the model's MAC.

Every caller that starts WOActivity with "KEY_MANUAL_EXERCISE" needs to wrap the model with Parcels, and I still need to check each one. A test should start the activity with a wrapped model and confirm the day-pass URL uses the profile id and the MAC. It should also check that a missing or MAC-less model finishes the activity, that an empty sensor id gives the toast, and that beacon completion calls stopAndNotify.